The TextReaderActivity top bar is set up through cryptic one-letter calls, `q` for the back button and `u` for the title. Nobody can tell what they do. The code should use QMUITopBarLayout's real descriptive method names, consistent with the other screens, so it is readable and maintainable.

In `init()`, TextReaderActivity calls `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and attaches the back click handler to what it returns. It then calls `topBar.u(title)` using the "title" extra. From how they are used, `q` adds a left image button and `u` sets the bar's title. The single-letter names hide that. The same pattern runs through the other activities, and the QMUI dialog builders in WrongBookActivity and QuizActivity are being renamed at the same time. The right fix is to use the library's readable names throughout, not to wrap them behind local helpers. So here I call `addLeftImageButton` and `setTitle` directly.

Behaviour should stay the same: the same icon and id (`R.id.topbar_right_btn`, even though the button sits on the left), the same `onBackClicked` handler, and the title drawn from the intent. The project's QMUI dependency probably needs a look to confirm it exposes these names. A quick check that the screen still shows the title and that back closes it is enough.